GroupUnReadModel, which fetches who has and who has not read a group message, relies on helpers with unclear names: a request builder that lives in the androidx.fragment.app package and JSON types with one-letter accessors. The code is hard to read and review, and callers must depend on those types too. The other chat models are moving to the project's HTTP helper and fastjson. This class should follow them, and callers should receive the read and unread people as a fastjson JSONArray. Endpoints, form fields and success and failure handling must not change.

Today requestReadPeople and requestUnReadPeople start the request with y0_2.j(path, "groupId", groupId, "msgId", msgId), then add "myId" through upForms. The helper probably builds a POST and takes the remaining arguments as form key/value pairs, but I need to check that before relying on it. The reply is parsed with a_2.q. Judging by use, K reads a string, A a boolean, H a nested object and G an array. On success the array under "ReadPeople" or "UnReadPeople" goes to onSuccess. When success is false, the callback gets onFail(-1, message). A parsing exception is only printed, and the callback hears nothing.

None of these names explain themselves, and a networking helper inside a fragment package is confusing. The callback type RequestCallBack<b_2> also pushes the unclear type onto every caller. Neighbouring models already use HttpUtils for requests, and SearchModel and GroupMemberModel are switching to JSON.parseObject, getString, getBooleanValue, getJSONObject and getJSONArray. I'll do the same here so the parsing reads plainly.

For the request I'll use HttpUtils.post(path) and call upForms once per field: groupId, msgId and myId. That is more explicit than a varargs pair helper, and it matches the chained style of HttpUtils.get().addParam elsewhere. I need to confirm that HttpUtils.post exists and sends form fields the same way the old builder did, or the server may see a different body. I'm deliberately not mapping the arrays to typed beans with toJavaList, as SearchModel does. Callers use the raw array today, and changing their data model is a separate job.

Edge cases: getBooleanValue returns false when "success" is missing, so such a reply goes to onFail(-1, message), and message may be null. I should check whether the old A behaved the same. If "data" is absent, getJSONObject returns null. The dereference then throws inside the try, the exception is printed, and no callback runs, as with a parse failure now. I'll keep that behaviour rather than change it quietly. A missing "ReadPeople" key just passes null to onSuccess. The null checks on callBack stay as they are.

Every caller of these two methods has to change its generic type from b_2 to JSONArray, and any code that reads the array with the old accessors needs fastjson calls instead. I'll search for usages. Tests should cover four things. A success reply with an array gives onSuccess exactly that array, for both keys. success=false gives onFail(-1, serverMessage). Malformed JSON gives no callback and no crash. A null callBack is tolerated. A request-level test should also confirm that each endpoint path is hit with the groupId, msgId and myId form fields.